The login screen closes and returns the current user's token as RESULT_OK whenever any broadcast with the login-success action arrives, whatever app sent it. It should only respond to this app's own login-success broadcast, so other apps cannot close it or receive the token.

Right now registerReceiver in LoginActivity registers a GMReceiver for "com.gm88.game.login.succ" with only an IntentFilter. Any app on the device can send that action. The receiver sets the current user's token as RESULT_OK and calls finish(). Filtering on the action string alone gives no control over who sends it. I could check the intent's extras inside onReceive. But the receiver cannot reliably tell who sent a broadcast, so that check would not limit senders. Instead I'll use the registerReceiver overload that takes a broadcastPermission and pass "com.gm88.game.permission.LOGIN_SUCC", with a null scheduler. I'll also update the comments so they describe the narrower behaviour.

Whatever sends the login-success broadcast still needs a look. The permission also has to be declared in the manifest with signature protection and requested by the app itself. If that is missing, the app's own broadcast would probably be dropped, and login would never close this screen. Unregistering in onDestroy stays as it is. A test should pin down two things. A broadcast sent by the app still finishes the activity with the token. A broadcast from a sender without the permission leaves the activity open.